In the hospital-code lookup of the case-data reader, the parameter is named `skz2` and the doc comment refers to it by that name. The "2" suggests a second or alternate code that does not exist. The parameter and its comment should simply say `skz`, so readers aren't misled.

getPatchedSKZ takes the code read from the header, plus the Falldaten record. When that code equals "XYZ", or Spitaeler.hasKuerzel reports a known entry for bereich, burnr, plz and standort, it asks Spitaeler.getKuerzel for the abbreviation. It returns that abbreviation when it is non-null and non-empty, and otherwise returns the incoming code unchanged. The parameter is called skz2, which reads as if there were a primary skz somewhere that this one is secondary to. There isn't one inside this method, and the javadoc repeats the odd name in "keeps skz2".

I'm renaming the parameter to skz and updating the comment to match. This is purely local. Callers pass the value positionally, so no call sites change, and the comparison with "XYZ", the lookup calls and the fallback stay exactly as they are. No behaviour changes, so existing tests should keep passing. It would still be worth having one test that pins the fallback: when getKuerzel yields null or an empty string, the original code comes back.